In select mode, the browse records' bottom bar has its own Delete button that shows how many records are picked and is off while none is picked. The action sheet used for the same delete is simpler. It shows a plain Delete button that is always on, even when nothing is picked, and it never shows a count. The sheet should show the count and be disabled with nothing picked, so the bottom bar can rely on it instead of keeping its own button.

Today `SheetContent` for kind 1 wraps a single `TextButton` in a `Column` with 16.dp padding. The button always runs `action` and its label is just the delete string in the error colour. Meanwhile `BarContent` builds its own Delete button when `viewModel.loading.value` is set. That button is enabled only when `viewModel.itemList` is non-empty, and its label appends "(count)" when the count is not zero. The two copies have already drifted apart. I want the sheet to hold the logic, and the bar to show `AppUtils.SheetSurface` with the action cast to `ViewModelAction`.

The sheet only gets an untyped `Function0`, so I cast `action` to `com.jallania.jallania.account.ViewModelAction` and read `viewModel.itemList` from it. That makes the sheet depend on every caller passing that type. A non-`ViewModelAction` would throw at composition, so other callers of kind 1 probably need a look. Passing the view model as a separate field is an option, but it would change the constructor for everyone. I drop the `Column` and padding to match the bar's bare button; whether `SheetSurface` adds its own padding still needs checking. A test should pin three things: with zero picked the button is disabled and reads just "Delete"; with N picked it reads "Delete(N)"; and a click invokes the action.